In the grid "find" screen, if the network drops before the user's own events have loaded and the user then pulls up to load more, the screen should not crash or tear down. It should stay up and usable. Nothing covers this path today. A regression test is wanted that reproduces it and confirms the screen survives.

The fragment's load-more handler on the refresh layout probably assumes the first page of "my events" has already arrived. If the first request failed, the list or paging state behind it may still be unset. A pull-up then runs against missing data and may throw, which would kill the activity. I'm writing a test that reproduces this the way a user would hit it. It logs in as a grid user, stops the fake backend so nothing comes back, opens the find screen, and waits about a second so the failed first load settles. Then it fires the load-more listener.

I considered driving the pull-up gesture through the view. That is fragile under Robolectric, so I'll call the layout's stored `mLoadMoreListener` directly through ReflectionHelpers on the `refreshlayout` view. After another short wait, the test asserts the fragment is still resumed. That assertion is the thing to pin down: no crash and no finish, even with no data. Whether the fragment itself needs a guard is still to be checked against this test. This file only gains the test and the SmartRefreshLayout imports.